The DualFieldDialog still depends on the app's own CompatAlertDialog wrapper. It overrides an unclearly named g() hook, reads the mDialog field directly, and reaches into the alert's controller to get the positive button. The dialog should use the standard AndroidX DialogFragment and AppCompat AlertDialog APIs, like the other dialogs being migrated, so it keeps working without the custom compat layer.

Right now the dialog builds its view in a method called g(). The name is unclear, but it plays the role of onCreateDialog. In onStart it casts the fragment's mDialog field to CompatAlertDialog and sets a DialogClickDispatcher with id 17 on alert.controller.positiveButton, so OK does its own handling instead of auto-dismissing. All of this ties the class to the compat wrapper's internals. The sibling dialogs, TwoFieldInputDialog, ListChoiceDialog and MultiSelectDialog, are moving to androidx AlertDialog in the same effort, so this one has to follow or it won't match what DialogBuilder.create() returns.

I'll override onCreateDialog(Bundle) properly and get the dialog through getDialog() rather than the field. The positive button comes from getButton(-1), which is BUTTON_POSITIVE. That is only valid once the dialog is shown, and onStart meets that. The null check stays because getDialog() can return null when no dialog was made. The dispatcher becomes app.ui.ClickDispatcher with the same (this, 17, alert) arguments; I should check that its constructor matches. A test should confirm that pressing OK goes through dispatcher case 17 and does not dismiss the dialog by default.